The color palette is referred to by two names, `C` in some views and `c` in others. Lowercase `c` clashes with the usual Canvas parameter in onDraw, which forces awkward fully qualified references. I want one clear palette name used everywhere, with every screen looking exactly the same.

Right now the guide sheet (`Hls`) picks its background from `C.b` or `C.bi`, depending on whether `vn > 1`. It draws its heading with `C.h`. Other views reach the same palette through lowercase `c`, as in `c.b`, `c.t` and `c.zd`, probably via an alias. That clashes with the `c: Canvas` parameter in onDraw. In `Vci` the draw code already has to write `garmetix.aq.c.b` to get past the shadowing. Two spellings for one thing, one of which collides with a local, makes every paint call harder to read.

I'll settle on a single descriptive name, `colors`, and switch every use over: backgrounds, shadow colors, text and line colors. A local rename in `Vci` alone would leave the double naming in place. The old names should probably go once nothing uses them, so any stray use fails to compile. Since only the reference name changes, a build plus a visual check that screens look the same should confirm it.